The check that compares an installed package's version code against the versionCode and versionCodeMajor in each APK's AndroidManifest.xml leaves native resources open. Every call opens an AssetManager and one XML parser per APK and never closes them, whether the check passes, fails early on a mismatch, or throws on a malformed manifest. Repeated checks therefore leak. Separately, the service-binding helper can hang forever when the system refuses the bind, even though its own comment says a bind failure returns null. Both paths should release or return promptly.

The manifest check walks `apkFiles` from last to first. For each file it adds the APK to `am` through `MultiTypeHandler.addAssetPath` and opens "AndroidManifest.xml" with `openXmlResourceParser`. It stores the parser in the `value` field of a `ProgressTracker` cast from `tertiary`, which is an unclear holder. It then skips events until the first start tag, and that tag must be "manifest". From it the code reads versionCode and the optional versionCodeMajor, combines them into a long, and returns false as soon as one APK differs from `installedVersionCode`. Nothing in that flow calls `close()` on the parser or on `am`. The early `return false`, the several `XmlPullParserException` throws and the normal end of the loop all leave the parser, and the asset manager that `am` refers to, open. `am` is probably created earlier in this method, but that needs a look before I give this method ownership of it.

My fix uses two levels of try/finally. The outer one wraps the whole loop and closes `am`, so every exit path releases the asset manager: returning true, returning false on a mismatch, or throwing. The inner one starts after the null check on `parserHolder.value` and closes that parser at the end of each iteration. I keep the null check outside the inner try so the finally never calls `close()` on a null parser. That exception still reaches the outer finally, so `am` is still closed. Because the inner finally runs once per iteration, each APK's parser closes before the next one opens and none pile up across a multi-APK check.

I considered try-with-resources, but the parser lives in a shared holder field rather than a local, and the loop body reads it through casts. Explicit finally blocks keep all of that as it is and only change indentation. The parsing logic stays exactly as before: the same skip of non-start events, the same messages, and the same masking of versionCode with `0xFFFFFFFFL` before the major is shifted into the high 32 bits. The `break` after a matching manifest still ends the inner while, and the inner finally then closes the parser before the for loop moves on.

The binding helper has its own fault. It calls `context.bindService` with `BIND_AUTO_CREATE` and ignores the boolean result, then waits on `latch.await()`. If the system refuses the bind, no connection callback arrives to count the latch down, and the thread blocks forever. The comment above the try already says a bind failure returns null. I make the code match it by returning null right away when `bindService` returns false, before awaiting. The behaviour on an interrupted wait stays as it is.

For edge cases in the manifest check, an empty `apkFiles` array still returns true, and `am` is still closed. A parse error in the first APK processed, which is the last in the array, now closes both the parser and `am` before the exception leaves the method. Callers keep seeing the same exceptions and return values, so I expect nothing else in the class to need changes, though I still want to check whether any caller reuses `am` after this method returns.

Tests should pin down that the parser and asset manager are closed after a matching set of APKs, after a version mismatch that returns false, and after a manifest whose first start tag is not "manifest" or has no versionCode. They should also check that a combined code such as major 1 with code 5 still compares equal to 4294967301. For binding, a test should stub `bindService` to return false and assert that the helper returns null promptly instead of blocking on the latch.